When a user who has not yet left a favorable review gets the review dialog from the home screen, the follow-up it triggers is tied to the shared VIP comment callback from the library module. The home screen should run its own rewarded-video flow after the dialog instead, so the reward behaviour lives in this app.

Today ShowVipCommentOrInterstitialAction does one of two things. If the user has not left a review yet, it builds a FavorableCommentDialogBuilder through AdTaskRunner and passes a VipFavorableCommentCallback constructed from the HomeFragment. Otherwise it takes the interstitial branch, which is gated by AdPolicy. I only need to change what happens after the dialog in the review branch. My plan is to drop the library callback and pass a lambda that starts RewardVideoCoroutine(homeFragment) inside homeFragment.lifecycleScope.launch.

The builder probably takes a plain function, but I still need to check that it accepts a lambda where the callback object used to go. Using lifecycleScope means the coroutine is cancelled if the fragment is destroyed while the ad is running. Imports need updating: lifecycleScope and launch come in, and the VipFavorableCommentCallback import goes. A test should confirm that confirming the dialog launches the rewarded video, and that the interstitial branch behaves exactly as before.